When a scheduled callback calls cancelAll on the Scheduler, tasks that fall due in the same update still fire. The callback that cancels should also stop everything that hasn't run yet in that update, so "cancel everything" means what it says.

Right now update gathers the due tasks into a local due list, sorts it by delay, and runs each one: the callback if present, otherwise the listener. cancelAll only clears tasks. That list is no longer the one being walked, so a cancel made partway through the loop has no effect on the rest of that update. I can't clear due from cancelAll without turning it into a field. A boolean flag would need resetting at the right moments. So I'll keep an int cancels that cancelAll increments. update records it before the loop and breaks once it changes. This holds even if the callback cancels and then schedules new tasks. Those new tasks aren't in due anyway and will be handled in a later update. Tasks earlier in the sort order have already run, which is correct.

In the test, I'll keep the plain cancel-then-update check. I'll add a case with a callback at 0.1 that calls cancelAll and a named task at 0.2, then update by 1 and assert that nothing reached the listener.